The main view model's navigator is cast to `SetNoteIconEnabledAction` everywhere it is handed out: the main screen, intro, support, detail, extra and remove-ads screens, and the calendar cell handlers. That name describes one small note-icon action, yet the object is the whole main-screen navigator. We want it typed as the navigator it really is, the same way at every call site, so the code reads honestly.

In `ComposableScreen`, both branches of the `variant` switch call `MainScreenKt.MainScreen` with the same arguments. The only differences are the `ScreenNavigateHandler` code, 1 in case 0 and 2 otherwise. Each branch passes `viewModel.navigator` cast to `SetNoteIconEnabledAction` with no null check. The same cast appears wherever a screen or handler receives the navigator. The cell handler even casts it further to `Main2Activity` to call `openDay`, so this object clearly carries far more than one note-icon action. The narrow type name is the problem. I will retype every cast to `MainNavigator` instead of leaving the action-named type in place. That gives one consistent type that matches what the object does.

Only the cast changes here. The handler codes, the null for the optional argument and the composer flags `0, 0, 2048` stay exactly as they are. A null navigator still flows through, because casting null does not throw. `MainScreen` must declare this parameter with the new type. The render methods of the other screens probably need the same update. The navigator implementation, probably `Main2Activity`, must implement `MainNavigator`, or every one of these casts throws `ClassCastException` at runtime. A test should check that both variants reach `MainScreen` with the view model's navigator instance, unchanged and still null when none is attached.